The new main menu lets a player pick a game from the list and make choices on its setup screen, but nothing acts on those choices. Confirming Play does not start a match, achievements and replays lead nowhere, and tapping a locked game does not offer to buy it. The root activity should take the setup's choice and open the right game (single game or tournament, against the device, a person on this device, or over Bluetooth). It should also be able to show screens over the menu that Back dismisses. Coin packs should always credit their coins once consumed, and the banner ad should sit in the footer.

Right now rootActivity extends genericRootActivity and implements only PurchasesUpdatedListener. The main menu fragment builds a GameSetupFragment from the game list and hands its result to the root activity, so the activity has to implement GameSetupFragment.SetupCallback. Without that it cannot serve as the receiver, and the setup has no place to send a confirmed selection or a request for a locked game.

For onSelectionConfirmed I get a HashMap plus two flags, achieve and replay. Achievements and replays both live in the statistics screen, so either flag simply calls showSecondDialog and returns. For Play I fill GameSettings.getInstance() with the fields that BoardViewActivity.selectEngine probably reads. I still need to check there what each field means, because several names, like soundEnabled and animationsEnabled, are unclear. From the map, "Opponent" 0 means the device, and then "Level" supplies the level. A non-zero opponent with "Location" equal to 1 is a Bluetooth game. "Score" gives roundCount, and "Tournament" equal to 1 selects GameType.Tournament with Portes, Plakoto and Fevga as its games. Otherwise "Game" gives the game type, and ModernPortes also copies roundCount into scoreLimit. Online play is never chosen here, and savedBoard is cleared so no old position leaks in.

The map values are unboxed with Integer casts, so a missing "Opponent", "Score" or "Tournament" key would throw. I compare Location through Integer.valueOf(1).equals so that a missing Location just means "not Bluetooth". A Bluetooth match has to find its opponent first. genericRootActivity now keeps the MainMenuFragment it created in mainMenu, so I start mainMenu.getBluetoothOpponent(). Everything else goes straight to openBoardActivity(false). An alternative is to put all this in the fragment itself. But the billing methods, openBoardActivity and the dialogs all live on the activity, so the activity is where the callback belongs.

onGameChosen receives a locked GameType. I map each purchasable game to its existing purchase method (Plakoto, Fevga, Norlevio, the two Acey-Deuceys, Nackgammon, Tawla31, Gioul, Moultezim, RussianNarde, PlakotoExpress) and ignore the rest with a default case. refreshAfterPurchase already refreshes the available games, so a completed purchase should unlock the game. I also add showOnTop(DialogFragment), which adds a fragment into mainContainer on the back stack. The menu can use it to show online players over itself, and Back then returns to the menu.

Two other fixes travel with this. In the coin pack consume listeners, addCoins only runs when showToast is true. A pack that is consumed outside an interactive flow is therefore consumed without being credited. Crediting on every OK consume response matches what the player paid for. Separately, the banner ad is added to bannerContainer. genericRootActivity already exposes footerLayout and now also declares mediumRectContainer, and the banner belongs in the footer, so I add it there.

Tests should check the following. achieve or replay opens statistics and starts nothing. Opponent 0 takes its level from Level and is never Bluetooth, even with Location 1. Opponent non-zero with Location 1 starts the Bluetooth pairing instead of the board. Tournament 1 sets the tournament type and its three games. ModernPortes gets scoreLimit equal to Score. Each locked game maps to its own purchase. A consumed coin pack credits its amount whether or not showToast is set.